The like and comment counts in the video details dialog are set through an unclear helper, a_2.u, that hides what is written into the text views. The labels should be set directly, so it is plain that a count and a singular or plural word end up in tv_like and tv_comment.

Right now the dialog hands the like and comment labels to a_2.u with the count string, a suffix and the target TextView. The name says nothing about what it does. The same cleanup is happening elsewhere in the project, where a_2.l, a_2.m and a_2.n calls become plain getText().toString() or putExtra calls. So I'll write tv_like.setText(likeCount + " Likes") and the matching singular, plural and comment forms inline. Doing it this way keeps the behaviour readable right where it happens. Writing a new named helper would only move the problem somewhere else for two short lines. I'm assuming a_2.u just concatenates the count and suffix and sets the text. That needs a quick check before I rely on it.

The branching stays as it is. A like count of "0" hides tv_like. Likes use the plural above 1. Comments use the plural only above 1, so 0 and 1 both read "Comment". A non-numeric count still throws in parseInt or valueOf. A test should pin the text for likes 1 and 3, for comments 0, 1 and 2, and check that tv_like is hidden at 0.